The about screen's share action relies on a project-local share helper and on an `AppUtils.builderOf` wrapper that only constructs a `StringBuilder`. The app should share its name and Play Store link through the standard support-library share chooser instead. Callers elsewhere that build storage folder paths should stop depending on the wrapper. This cuts indirection with no change in what users see.

Right now `shareApp` in `InstaDP_About` builds its intent with `unnamed.ShareBuilder` and starts its text with `AppUtils.builderOf`. It then calls setText, setType("text/plain"), setChooserTitle("Via") and startChooser. That chain matches the support library's `ShareCompat.IntentBuilder`, so I can swap in `ShareCompat.IntentBuilder.from(this)` and keep the call sequence as it is. The shared text stays the app name followed by the store link ending in the package name, and the MIME type and chooser title don't change. `builderOf` only returns `new StringBuilder(text)`, so calling the constructor directly gives the same result.

Once no caller needs `builderOf`, I can delete it from `AppUtils`. I have to update the folder-path callers too: `InstaGlobal.folder()` and the directory setup in `InstaDP_DisplayImage`. There, plain concatenation of "/" and the folder name gives the same string. I still need to search the rest of the project for other `builderOf` or `ShareBuilder` users, and check whether `ShareBuilder` can then be deleted. I should also confirm the support-v4 dependency is on the build path. A check should show that the share intent carries the same text, the "text/plain" type and the "Via" chooser title, and that the folder paths resolve as before.